On the playlist screen, when FastTrack holds tracks but is folded, selecting the first of the user's own playlists does not offer Delete. Every user playlist row should offer Delete whether FastTrack is expanded or folded, so users can remove their lists in either state.

In updateCommands, a playlist row gets deleteCommand only when getSelectedIndex() is at least 2 plus findPlaylistById(-10).size(). The intent is to skip the two built-in rows and FastTrack's track rows. But size() counts FastTrack's tracks even when the playlist is folded and those rows are not on screen. So the threshold is too high, and the first own list or lists fall below it. They then get the else branch instead of Delete. The fix is to add FastTrack's size only when isEnabled reports it expanded, and to add zero otherwise. I keep the existing index-based check rather than reworking it, so the expanded case behaves as it does now. I also update the comment to say that a folded FastTrack contributes no track rows.

The test puts tracks into FastTrack with Add All and adds one list. It folds Default and FastTrack with FIRE, then selects Pop. It asserts that Delete exists and lowers the queue size by one. Finally it unfolds Default again.